When the user presses Home or switches to another app while an exercise countdown is running, the timer goes on ticking in the background. On return the countdown may have moved on or run out unseen. The countdown should stop while the screen is hidden and start again when the user comes back.

At present onPause only pauses the banner adView and then calls super. It never touches the TickCountdown, so a running countdown keeps going while the activity is in the background. I want onPause to cancel the countdown, but only when it was still live because the user left the app. If userInteracted or leaving is set, the user has already paused the exercise or is navigating away on purpose, so that path owns the timer and must not be restarted later. A boolean field, restartOnResume, records that onPause did the cancel. onResume checks it, clears it and calls startCountdown. It runs after super.onResume and before adView.resume.

I rely on remainingMillis to hold the time left, so startCountdown probably continues from where it stopped rather than from the initial 10_000, but that needs a look. A null countdown is skipped. The same guard has to go into the other exercise activities, each with its own pause/leave flags. A test should background and foreground the activity mid-countdown and check the countdown stops, then resumes. It should also check that a user-paused countdown is not restarted.